PlayerCard still calls GameState.unsigned when it formats byte 41 into text 443 for the card's fifth text entry. This is one of many GameState helpers whose names are unclear or inconsistent across the screens. Give it a clear name that says what it does, so callers read consistently and the project keeps building.

In the card drawing code, PlayerCard reads data[41] and passes it through GameState.unsigned. It masks the result with 0xFF and formats it into text 443 for entry 5 of layer 53. The name "unsigned" does not make clear that this is a conversion. Other screens are having their GameState helper calls renamed too. For example, setSlots becomes setSoftKeys, switchTo becomes changeState, and the various dialog and tooltip calls become showPopup. So I am renaming this one to toUnsigned so that it reads as a conversion. The behaviour stays the same: the same argument, the same mask and the same formatting.

I could add an alias and keep the old name, but then two names would mean the same thing, which this cleanup is trying to remove. I will rename the method on GameState itself and then search the whole project for any other callers of unsigned, since a caller I miss breaks the build. A test should check that the text drawn at entry 5 stays the same for a high byte value such as 0xC8 in data[41].